On the history page, turning on "Favourites only" in the search conditions should list just the measurements marked as favourites. Today, colours loaded from the store do not narrow down correctly: after measuring twice and starring only the second, the filtered history should show just that one.

When the adapter rebuilds ColorEntry objects from stored records, it does so in two places: one from Lab values and one from scan data plus device info. Both set id, favorite, createMethod and createdDate, and the scan path also sets material. Neither sets groupId, so it keeps whatever the ColorEntry default is. Code that groups or matches history entries by groupId probably sees every loaded entry as belonging to the same group, so the favourites filter cannot tell the starred measurement apart from the other one. I will give each loaded entry its own record id as its groupId in both paths. I could instead make the filter key on id, but other code probably depends on groupId, and filling it in at load time is the smaller, more consistent fix.

I still need to check whether any stored records are meant to share a group. If they are, using the record id would split them apart. A test should take two measurements, star the second one and confirm its switch is checked. The history should then show three rows: today's section plus two tiles. After "Favourites only" is switched on and the user goes back, it should show two rows, and the tile at position 1 should carry the later measurement's time.